The PDF preview download view model still targets the old file repository and the old preview state shapes. Meanwhile the preview destination is moving to the compose-destinations library with its own nav-args type. The view model should fetch the file through the file-resolving abstraction and report results with the current preview state variants. That way the preview screen and its navigation compile and behave consistently after the migration.

Today FileDownloadViewModel depends on app.files.Repository and calls its download(fileUri) on the io dispatcher. On success it writes PdfPreviewState.Downloaded into downloadState and clears savingState. A failed Result only leaves downloadState as it was. Initial, reset and clear all use PdfPreviewState.Empty.EMPTY. The surrounding pieces are changing. The destination becomes a DestinationSpec and passes its own PdfPreviewScreenNavArgs, and the file-fetching contract probably now lives in filedownload.FileResolver with resolveUri. The preview state probably exposes Empty as a plain object and the success case as FileDownloaded. The old names would no longer line up.

I'll keep the field name fileDownloadingDelegate and the control flow as they are, and only swap the type and call. That keeps the edit small and avoids touching how the screen observes downloadStateFlow and savingStateFlow. I considered wrapping the old Repository behind an adapter, but that would keep two abstractions alive for one call, so I'll inject FileResolver directly. Whatever builds this view model needs a look to make sure it now supplies a FileResolver. I also need to check that PdfPreviewState really has Empty and FileDownloaded in that form.

Behaviour on failure stays the same: downloadState is left unchanged and only savingState is cleared. That is worth noting, but it is outside this change. A test should fake FileResolver and check three things. A successful resolveUri yields FileDownloaded with the returned value. reset and clear both return the state to Empty. The state starts as Empty.